The native client tests still refer to the seeded conversation as "c1", while the test fixtures are moving to "c01". The upload range test, among others, should target the conversation id that actually exists so it keeps exercising uploads against a real conversation.

The range test creates an upload by posting to MEDIA + "/uploads" with id "range-test-0001", conversationId "c1", a name, a mime type, the size and a SHA-256 hex hash. It then puts one binary block at index 0 and posts to the upload's "/complete" endpoint. The conversation ids used across the native tests are probably changing to a zero-padded form such as "c01" and "c02". The message store, media capture and calls tests all switch to that form. If this test kept "c1", the upload would probably point at a conversation the test server no longer knows. That would likely fail for a reason unrelated to range handling.

I could keep "c1" in the seed as an alias instead. But every other test is moving to the new ids together, so the simplest consistent fix is to change only the conversationId value here. The upload id, name, mime type, size, hash and the block-and-complete flow stay the same. Other hard-coded "c1" references still need a look; for example, the comment in the calls test still says "c1". The test should still prove that creating the upload, sending block 0 and completing it all succeed with "c01".